Display-only labels in the Puppet object views (environment, puppet class, params, config groups and similar) are bound through the binder as ordinary writable bindings. They should be clearly read-only, so that saving a form never tries to write these display values back to the bean.

In ConfigTagsView, the labels for puppetClassId, environment, params and configGroups are bound with binder.forField on a NotWriteReadOnlyHasValue wrapper, then passed through a converter. The wrapper only takes a setter, so the label shows the converted value and never produces a value of its own. The binding itself is still a normal read-write binding, though. Writing the bean back, and possibly validation or change tracking, will probably still treat these as writable properties and run the converter in reverse on a field that has no real value. The comments already say the values are only displayed and never written back, but the binding does not enforce that.

Instead of changing the wrapper class, I will mark each binding read-only by calling setReadOnly(true) on the value that bind returns. That makes the intent explicit at each call site. The same pattern appears in the other Puppet views and edit views, so each environment and label binding there gets the same treatment. A test should check that writeBean leaves these properties unchanged and that the labels still show the converted values after readBean.